When editing a DaGuanSi order, two things go wrong on submit. If uploading the new images fails, the order is still submitted and those images are quietly dropped. Audio files that were already on the server also seem to be missing from the audio duration step, so their durations are lost. A failed image upload should stop the submit, close the progress dialog and tell the user. Durations should be worked out for both new and kept audio, in the order the audio field shows them.

Right now the image upload callback's failed branch logs the error and then calls dealOldImages() and uploadVideo() anyway. The chain keeps going and the order is submitted with only the old images, and the user never learns that anything failed. I want failure to stop the chain. It is simplest to add a small helper that dismisses mProgressDialogUpload if it is showing and then shows a toast with the message. Other upload steps can use the same helper later. I'm not changing the success path.

For audio, the loop that builds pathList for mAudioMediaManager.getAudioTimes only takes items whose mLocalMedia has a non-empty real path. Kept server audio probably also carries an http path in mLocalMedia. I think it is better to skip items whose path starts with "http" in that loop and then append oldAudioFilePathHttp after the local items. That gives local first, then kept URLs, which should line up with how the audio field is put together. I still need to check that oldAudioFilePathHttp is filled before this point and does not hold duplicates. The existing "if (!pathList.isEmpty())" guard then also covers orders that have only server audio.

Tests should check three things. First, a failed image upload dismisses the dialog, shows "上传图片失败", and never reaches uploadVideo. Second, getAudioTimes gets the local paths and then the server URLs, in that order. Third, a list with only http items still triggers the duration lookup.